Across the UI, callers of MessageBox.showConfirmation compare the result with the bare numbers 0 and 1, and showList gets similar bare numbers for item and message types. A reader cannot tell what 0 or 1 means without opening the message-box code, and the comments beside these checks repeat the numbers instead of explaining them. The result checks should read as what the user chose, yes or no, so the intent is obvious and the call sites stay correct if the encoding ever changes.

In this editor, the removal path calls showConfirmation with "Global.ui.removerRegistro" and aborts when the result equals 0. In okClicked, when the mode is INSERT, the taxas set from childrenTaxasModalidadeCartao is checked first. If it is null or empty, the short-circuiting || falls through to a "ModalidadeCartao.ui.confirmarTaxasNaoCadastradas" confirmation, and super.okClicked runs only when the answer equals 1. Both comparisons use raw ints, and the comments say "0" and "1". The meaning lives only in the confirmation box's implementation.

I'll compare against the named constants ConfirmationMessageBox.CONFIRMATION_NO and CONFIRMATION_YES and import ConfirmationMessageBox here. Wrapping the result in an enum or a boolean helper would also work, but that changes the signature of showConfirmation, which returns an int and is used across many panels. Named constants keep every caller compiling and keep behaviour identical, provided CONFIRMATION_NO is 0 and CONFIRMATION_YES is 1. I still need to confirm those values. The asymmetry stays as it is: removal proceeds on anything other than NO, while okClicked proceeds only on YES. So a third result, such as closing the dialog, probably still counts as going ahead for removal and as declining for the insert. I'll update the comments to use the constant names.

Other callers get the same treatment: NaturezaOperacaoEditor, OrcamentoPrincipalWindowPanel, FormaPagamentoOrcamentoOperationPanel and ImportacaoNFPaulistaOperationPanel. The last one also switches its showList arguments to ListMessageBoxItem.ITEM_WARNING and ListMessageBox.MESSAGE_TYPE_WARNING. A test should pin the constants to 0 and 1 and the warning constants to 1. It should also check that removal returns false only on NO and that super.okClicked runs only on YES when no rates exist.